The test helpers in Media cannot yet tell whether part of a frame is red or how sharp it is. Tests for image overlays, timed overlays, blurred backgrounds, box blur and sharpening need those checks. The sobel edge-count check on sharpening is a rough measure and should be replaced.

Media already has stats, which returns the mean Y, U and V of a filtered region of a frame at a time. It also has psnr, which compares two filtered frames. The new overlay tests need to ask whether a crop is red. A red image has a high V channel, so reading the third entry of stats and comparing it against 200 is enough. I want that as a named helper so the assertions stay short.

For sharpness I measure a region's psnr against itself passed through gblur=sigma=1. A smooth picture barely changes under a light blur, so it scores a high psnr, and a sharp one scores lower. This replaces the sobel mean in the sharpen test, and I can reuse it to check that box blur and blurred backdrops are smoother. Passing "null" as the region gives the whole frame. Because the blur is appended with a comma, the region has to be a valid filter string.